The month view has three glitches. Event text is clipped against an area that runs below the bottom of its day cell. The "+N more" label overstates how many events are hidden because it counts events that are filtered out. Taps on the far right or bottom edge can map to a day past the last cell. All three should respect the visible grid.

When laying out a cell, eventBounds.bottom is set to rectBottom plus datePadding, so the region reaches past the cell instead of stopping inside it. Left and top are already inset by padding, so bottom should subtract datePadding to match. The overflow label takes nextEventsCount as eventsCount minus shownEventsCount. But the drawing loop probably skips events for which model.isEventVisible is false, so those count as "remaining" and inflate the number. I could keep a running tally of skipped events, but counting the visible events from the current index j to the end is simpler. It keeps the current event included, as the comment promises, and it cannot drift if the skip logic changes. That loop is O(n) per check, which is fine for a day's events.

For hit-testing, integer division of width by 7 and of height by WEEKS_IN_MONTHVIEW leaves a strip on the right and bottom. A touch there, or exactly at the edge, gives column 7 or row WEEKS_IN_MONTHVIEW, an index past the grid. I clamp the column to 6 and the row to WEEKS_IN_MONTHVIEW - 1, so those strips count as the last cell. I also correct the comment's example: x=350 with 100 px columns is column 3, so the index is 17. Tests should cover touches at x equal to width and in the leftover strip, and an overflow count for days with hidden events.